Tests that step the game with `frames(n)` never see work the game posts to run later. The main looper's clock does not move while frames pass, so delayed tasks never come due. Each stepped frame should also move that clock on, so delayed game work runs on time.

Right now `frames(n)` sleeps 50 ms of wall time per frame, so the activity's timer can tick. It then calls `idle()`, which probably runs only what is already due on the main looper. Under the test looper the clock does not follow `Thread.sleep`. Anything the game posts with a delay stays queued forever, and tests that step frames never see it happen. I keep the sleep, because the timer really runs on the wall clock. In place of `idle()` I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which moves the looper clock by the same 50 ms and runs what falls due. That needs a `java.time.Duration` import.

I prefer this to simply draining every queued task. Draining would fire delayed work early and out of order, and a test could no longer tell "not yet" from "now". Keeping the two clocks in step makes frame counts mean elapsed time. A test should check that a task posted with a delay has not run before enough frames pass, and has run once `frames(n)` covers its delay. The doc comment on `frames` should say the looper clock now moves with each frame.